The network check in Verify_mobile, and in the app's many other screens, treats any active network the system reports as usable, even one that is still connecting. Requests then start and fail in the worker threads. The check should report available only when the active network is actually connected.

Right now isNetworkAvailable in Verify_mobile fetches getActiveNetworkInfo and returns true whenever the result is non-null. It never asks whether that network is connected. A network that is still connecting, or is otherwise not up, passes the check. The request threads then hit their catch blocks, and the user never gets the no-network path that the check is meant to guard.

The smallest fix keeps the same shape and adds networkInfo.isConnected() to the null check. I could move to the newer NetworkCapabilities API, but that is a larger rewrite. The same copied helper needs this edit in every activity and in the adapter, so I will update each copy and its Javadoc to say the same thing.

The check still does not prove the server can be reached, and the comment should keep saying so. A test should pin down three cases: null info returns false, non-null but not connected returns false, and connected returns true.